The helper for launching external apps is oddly named, and so are its methods. ExternalAppUtils exposes launchGeoQuery, launchPhoneDial and launchWebUrl. The store-details screens and several other callers need to switch to the renamed helper, whose methods say plainly what they do. The taps on the address and phone fields must keep working exactly as before.

In the delivery store details fragment, tapping the store address calls ExternalAppUtils.launchGeoQuery with the service-formatted address and then fires the address click event. Tapping the phone number calls ExternalAppUtils.launchPhoneDial and then fires the phone click event. If either value is null, the listener returns early: nothing is launched and no event is logged. The helper is being renamed to ExternalIntentHelper. launchPhoneDial becomes dialPhone, launchWebUrl becomes openUrl, and launchGeoQuery keeps its name. Every caller therefore has to move at once, or the build breaks.

Here I only swap the import and the two call sites. I leave the null guards and the event ordering untouched, so behaviour stays the same. The other callers need the same treatment: the carryout store details fragment, the curbside instructions adapter, the alert dialog listener, the home deep-link handler, and the profile web-link fragments. A simple test is that tapping the address or phone still launches the intent and logs the event. With a null value, it should still do neither.